When a poll composer opens, it currently addresses the poll to the active network's timeline by building that recipient by hand, with no check on whether the user may post polls there. The news and event composers have the same default-recipient problem. The default audience for a new poll should be chosen the way the other composers now choose it, according to what the user can address polls to. If that lookup fails, the poll composer should report a failed recipient load and not break. If no default applies, it should leave the recipient empty.

Right now the LoadDefaultRecipient branch in ComposePollInteractor reads the active network from networkRepositoryCo.activeNetworkFlow. It then builds a RecipientModel of type NETWORK with GroupType.NETWORK from the network's eid and name and emits it through emitRecipient. Nothing about what polls may be addressed to affects that choice. The news and event interactors used loadRecipientUseCase with the network eid for both arguments, which also just picked the network. All three are moving to a shared LoadDefaultRecipientUseCase. Polls should use it too, so the default is decided in one place.

I'll inject LoadDefaultRecipientUseCase into the constructor. The branch will call executeCo with the active network's eid and MessageModel.Type.POLL, take the first emission, and keep the first element of the returned pair. That element is a nullable group, so I convert it with toRecipientModel before handing it to emitRecipient. When the group is null I emit nothing, because there is no sensible default to show. The news and event interactors guard their default-recipient flows with catch and log the error. For the poll, I wrap the lookup in runCatching instead and fold failures into ComposeResult.LoadRecipientFailed, which the LoadRecipient path's result type already appears to support. One caveat is that runCatching also catches CancellationException. That is probably tolerable inside this flow builder, but it is worth a second look. The poll interactor is built through @Inject, so dagger should pick up the new parameter on its own. Any test or hand-built instances will need the extra argument.

Tests should cover three cases, with the use case mocked each time. When it returns a group, the poll's recipient should be that group converted to a RecipientModel. When it returns a null group, no recipient result should be emitted. When it throws, LoadRecipientFailed should be emitted. A test should also confirm that the active network's eid and Type.POLL are what get passed to the use case.